The always-on-display battery meter never shows the current charge when it is on screen. It only updates if something else wires it to the battery controller. It should follow battery updates while visible, and keep its text instead of showing a bogus percentage before a real reading exists.

AODBatteryMeterView implements the battery controller callback, but nothing in the view registers it. So a meter inflated from the show-battery layout and added to the container just sits there with whatever text it started with. onBatteryLevelChanged ignores only a null status, so a status whose level is not yet known would be rendered as a percentage. I'll have the view register itself with BatteryController.getInstance on the application context in onAttachedToWindow and unregister in onDetachedFromWindow. Tying the subscription to the window lifecycle means the controller doesn't hold a detached view and doesn't push updates to an off-screen meter. Using the application context avoids keying the singleton to an activity context.

In the callback I'll also return early when level is below 0 or above 100, treating that as no reading yet, so the meter keeps its current text. The test should attach an inflated meter after the controller reports 42 and charging, idle, and expect the battery text to read "42%". That probably relies on addCallback delivering the latest status immediately, which is worth confirming.